On the WeChat recharge screen, an amount that is not a valid number, or is too large to express as whole cents, crashes the app when the user taps to pay. Such input should instead show the usual "enter an amount" message and leave the user on the screen.

Right now the click handler turns mUserDepositInputMoneyText into cents in two steps. It calls Double.valueOf on the text, multiplies by 100, formats the result with a "0" DecimalFormat, and passes that to Integer.parseInt. Both steps can throw NumberFormatException, and nothing catches it. Input such as "." or stray text fails in Double.valueOf. A large amount fails in Integer.parseInt, because the whole-number string overflows int. Either way the handler dies before CreateRechargeApi is built.

I could check the text against a pattern first. But that would miss the overflow case, unless I also added a range check. Catching NumberFormatException around both parse steps covers both failures in one place. It shows the same ToastUtil message used for a missing amount and returns before any request is made.

The anonymous listener later reads amountCents, so I declare it final outside the try and assign it inside. Because the catch returns, the compiler still sees it as definitely assigned.

A test should cover four inputs. "." and a value like "99999999999" should each show the toast and make no recharge call. "0.01" should give 1 cent, and "100" should give 10000.